The meeting pages each read raw session details on their own to decide how a page looks or behaves. That covers the biz type, whether a meeting is audio-only or a cloud call, whether device-sound sharing is enabled, and whether only hosts may share the screen. Each repeats the same null checks. They need one shared, null-tolerant way to ask these questions, so the answers stay consistent across pages.

Today this utility class has only a small check on the session config for the local bad-network timeout. Pages that need anything more dig into getConfInfo(), getSessionConfig() or getRemoteExtension() themselves. Every one of those can be null, so each caller must guard them again. I'll add four static helpers that take an IConfSession:
- the biz type, or null;
- a "special conf" test, true when ConfInfo reports an audio meeting or a cloud call;
- the enable_audio_share gray key read through the session config;
- the "screen_share_forbidden" remote extension equal to "1".

Each returns null or false when the session or the piece it reads is missing.

ConfUtils is gaining a much larger set of kind checks. These four fit here instead because they are feature and policy reads rather than conference kinds. The gray key is spelled with its fully qualified SessionConfig class, which probably differs from the SessionConfig already used in this file; I should confirm that import. Callers in the pages still need switching over. Tests should cover a null session, a missing config or extension, an extension value other than "1", and a ConfInfo that is neither an audio meeting nor a cloud call.